The payment web view client calls Kotlin string helpers through an unclear class, kotlin.text.l_2, using single-letter method names. That makes the URL-scheme check and the offline-error check hard to read and hard to keep in step with other call sites. They should go through readable, standard names, and behaviour must stay exactly the same.

In PaymentWebViewClient, two checks call into kotlin.text.l_2. The first, T(uri, "spaysdk://payment", true), decides whether a URL is a payment redirect. Its arguments suggest a case-insensitive prefix test, so I map it to StringsKt.startsWith with ignoreCase true. Matching URLs raise PaymentRedirect and return true. The second, V(description, "ERR_INTERNET_DISCONNECTED", false, 2, null), takes a CharSequence and passes the default-argument mask. Its method name is unclear, and I would rather not guess at a readable name. I only retarget the owner class to StringsKt, which keeps the call as it is, and I flag it for a follow-up check. The double negation around the first check stays as it is, so the logic does not move.

Other call sites are being moved to StringsKt in the same sweep. Those include UrlBuilder with replace and UuidRequestSender with take. Any remaining l_2 references probably still need a look. A test should pin down that mixed-case "SPAYSDK://payment..." URLs still raise the redirect, and that a description containing ERR_INTERNET_DISCONNECTED still fires the singleton event.